The fields on the shared asset holder have names that don't match what they hold. Fonts sit in a map called "regionsByName". Sounds sit in "effectTemplates". The looping music track is "effectLoader". Theme background textures are called "skin" and "skinsByTheme". Anyone reading the startup loading code or the screens has to decode these names. Rename them to describe their contents, with no change in behaviour.

Right now the game's asset-loading routine puts BitmapFonts into regionsByName, Sound objects into effectTemplates, the Music instance into effectLoader, and per-theme background Textures into skinsByTheme. It then picks the current one into skin for the user's saved theme. Every consumer reads these misleading names. MenuScreen reads skin and regionsByName, and swaps skin when the theme changes. ScoreBoard reads fonts out of regionsByName. SoundPlayer pulls effectLoader and effectTemplates through a field it calls sounds, even though that field holds the whole ParticleAssets. I will rename the holder fields to background, backgroundsByTheme, fonts, sounds and music. I'll also rename SoundPlayer's field to assets so that assets.sounds reads naturally.

This is a pure rename, so the loading code still creates the same objects from the same paths under the same keys. I'm updating every reference here and in the screens and comments. There are probably other readers in files I haven't touched yet, and the compiler will flag any I miss. While I'm in ParticleAssets, I'll replace the lastIndexOf(46) magic number with '.' and give fMinusXT a readable name. No new test logic is needed. The build compiling, plus the menu theme switch still changing the drawn background, is what I should confirm.